DailyLook no longer builds against the face device helper. Its methods for finding, loading, saving and listing hot styles now go by different names, so every call DailyLook makes to it fails. The daily look feature still needs all of its helper-backed behaviour. It must fall back to the local database when no hot or new style ids are cached, turn a style number into its link, mark a style as selected, list the new styles, and sync the server's hot-style list. That sync must update known styles in place and insert unknown ones.

DailyLook goes through MakeupApp.faceDeviceHelper in several places. When getHotStyleIds or getNewStyleIds comes back empty, it asks the helper to pull styles from the local database and reads the ids again. The name lookup finds a HotStyleInfo by styleNo and returns its link when the story is non-empty. Selection passes the fromServer flag and the id as a string. The server sync resets hot styles first. It then walks the server list: a stored style with a non-empty story gets its tags, message and styleName refreshed, and anything else is inserted as downloaded, not purchased and not free. A final method reads the new-style list to build its ids.

The cause is plain: the helper's surface has changed. The names DailyLook calls no longer match what the helper offers: loadHotStyles, loadNewStyles, findHotStyle, setStyleSelected, resetHotStyles, updateHotStyle, insertHotStyle and getNewStyles. Other callers are being moved in the same pass. ReviewOneDayALookActivity moves from queryImageInfo to hasStyleRecord, and HairPointsLoadThread moves from findSample to getSampleByName. DailyLook has to follow suit.

I'll point each call at the helper's current method and leave the helper alone, rather than adding the old names back as wrappers. Wrappers would keep two vocabularies alive for one store. The mapping is as follows. findHotStyle becomes getHotStyleByName at both of its call sites. setStyleSelected becomes updateHotStyleFile. getNewStyles becomes getAllHotStyles. The two fallbacks become hasHotStyleData and isHotStyleReady. The reset becomes hasHotStyles. updateHotStyle and insertHotStyle both become saveHotStyle, which presumably writes whether or not the row already exists. The update-versus-insert branch still matters, though, because it decides whether purchase and free state carry over. So I keep the branch and only change the call.

Several of these new names read like questions, not actions. That holds for hasHotStyles in particular, which sits under the comment saying hot styles are reset before the server list is written back. It also holds for hasHotStyleData and isHotStyleReady, whose results DailyLook ignores. I still need to check each one in the helper and confirm it does the loading or resetting the surrounding code relies on. If one only reports state, then the fallback or reset would quietly stop happening. The same goes for getAllHotStyles: I need to see whether it returns only new styles or every hot style, because the loop after it builds the new-style ids from whatever comes back. Two things stay as they are. The null guard around the reset still does not cover the getHotStyleByName call inside the sync loop. And the surrounding logic keeps its present form: the story checks, the field copies and the defaults for inserted styles.

Beyond the two callers already mentioned, I should search the project for any remaining uses of the old helper names. There may be other style screens or the helper's own internal callers. The build only settles once none are left.

Tests should cover the following. When the helper is null, the name lookup returns an empty string and selection does nothing. A known style number comes back as its link. In the sync, a style already stored with a non-empty story keeps its purchased and free values while tags, message and styleName are refreshed. An unknown style is saved as downloaded, not purchased and not free, with its story set to the style number. Finally, with no cached ids, the hot and new id lists are filled from the database after the fallback call.